The generated response adapters call fragment adapters through `readFragment`/`writeFragment` (and `read`/`write` elsewhere). This no longer fits the adapter API used across the project. Fragment adapters should be called through the same `fromJson`/`toJson` entry points as every other adapter, so the generated code compiles and stays consistent.

In GetAutopilotSettingsQuery_ResponseAdapter, the object adapter first scans its own fields. It then rewinds the reader and hands the whole object to AutopilotSettingsFragment through `readFragment`. Only after that does it check `__typename`. On the write side it uses `writeFragment`, so the fragment's fields land flat beside `__typename`. The problem is the call names, not the behaviour. Other adapters in the project are moving to the standard `Adapter` method names. The same fragment is called the same way from DeleteAutopilotSettingsMutation and SlaveAutopilotPortfolioFragment, so all of these call sites have to move together. Renaming only one would break the build wherever the old names stop existing.

I swap only the method names. The rewind, the buffered `obj(true)` requirement and the rule that `__typename` is checked after the fragment read all stay as they are. Keeping that order matters: an object with no `__typename` must still fail without yielding a partial value. A test should round-trip a settings object through `fromJson` and `toJson` and confirm the flat layout. It should also confirm that a missing `__typename` still throws.